When the app targets newer Android versions, the fragments and activities register their network-connectivity and socket-status broadcast receivers without saying whether other apps may reach them. From Android 13 this flag is expected, and it is required from target SDK 34. The fragment screens need to keep receiving these broadcasts on recent Android versions, the same as the activity screens.

In onResume, BaseFragment calls getActivity().registerReceiver directly for connectivityReceiver (CONNECTIVITY_ACTION) and socketReceiver ("action_status_socket_connection"). It passes no export flag. On a target SDK of 34 this is rejected for context-registered receivers, so the fragment screens would fail on resume. BaseActivity is moving to a shared static helper, registerAppReceiver. On SDK_INT 33 and up the helper passes Context.RECEIVER_NOT_EXPORTED, and it keeps the plain call below that. The fragment should call the same helper so it doesn't duplicate the version check.

NOT_EXPORTED suits both receivers. The socket broadcast is the app's own, and system broadcasts such as CONNECTIVITY_ACTION still reach a non-exported receiver. I keep the getActivity() null guard because the helper needs a real context. Unregistration in onPause doesn't change. Other registerReceiver calls in the project probably need the same treatment and still need a look. A test should check that resuming a fragment on API 34 registers without throwing and that a sent socket-status broadcast is delivered.